The shared flag HJApp.selfieMode does not mean selfie mode. It is true while the photo grid is showing, as the HJApp doc comment admits. That misleads anyone reading the focus handling, the broadcast receivers or the tests. The flag should be named for what it tracks, with comments and tests saying the same, and behaviour should not change.

Today VisibilityAnimationListener sets HJApp.selfieMode to its visible value when the grid show or hide animation ends. BaseActivity.onWindowFocusChanged reads it to decide between showSystemUi and hideSystemUi. CameraScreenView's notice receiver returns early when it is set, and PhotoGridView handles NOTI_BACK only when it is set. So the flag means "photo grid showing", and the name is the only thing wrong. I am renaming it to gridShowing rather than only adding a clarifying comment, because comments beside each use, such as "shown only in selfie mode", keep repeating the wrong meaning. The other flags listed in the doc comment as historic are also misnamed, but I am leaving them for separate changes to keep this one small.

The rename touches the field in HJApp and its doc comment, and every reader and writer. That includes TestHost, which resets the flag to false, and the HJMainTest assertions, which now check gridShowing after showing the grid, hiding it and pressing back. I also reword the comments in BaseActivity, CameraScreenView, PhotoGridView and VisibilityAnimationListener. The existing tests still pin down the visibility, system UI flags and touchability around showing and hiding the grid, so they should pass unchanged in logic. I still need to search for any remaining reference to the old name, including reflection or strings.